The coroutine start code reports a failure to the completion through an unclear helper, U7.a_2.j, instead of through the standard Kotlin result API. Many suspend lambdas across the app also check incoming results through another unclear helper, U7.a_2.J. Readers cannot tell what these calls do. The wanted outcome is that both use the standard Kotlin result functions, with no change in behaviour.

In StartMode, each start path wraps the block in try/catch. When the block throws, it passes U7.a_2.j(e) to completion.resumeWith. In the DEFAULT-style path it then rethrows, and in the ATOMIC and later paths it breaks. Given where it is used, U7.a_2.j is probably just a wrapper that builds a failed Result, equivalent to ResultKt.createFailure. The invokeSuspend bodies start with U7.a_2.J(result), which looks like throwOnFailure. I am replacing each call with the kotlin.ResultKt function, imported directly. I am not adding a local alias, because that would just give these helpers a new unclear name. The rethrow and break behaviour stays as it is.

First I still need to check that U7.a_2.j and J really match createFailure and throwOnFailure, and do nothing extra such as logging. Call sites in other files need the same swap. A test should check two things. A block that throws must resume the completion with a failure holding the same exception. A lambda that gets a failed result must throw that exception before it does any work.